Global search only ever asks the embedded relay. When that relay is not running, or no nostrURL is configured, typing a query falls back to the in-memory search, even if the user has configured search relays. Those relays are never asked. This happens even while the embedded relay is up, because the search client is built with no extra relays. Users who set up search relays expect their queries to reach them. Global search should ask the embedded relay when it runs, and also the configured search relays. Only when neither can be asked should it fall back to in-memory search.

Today `startGlobalSearch` reads `relayUp` from `RelayForegroundService.relayStatusState` and takes `relayURL` from `config.nostrURL`. If either is missing it calls `searchInMemory`. When it does run, it builds a `RelayClient` pointed at that single URL with `relayURLs = emptyList()`. So the config's `activeSearchRelays` plays no part in search at all, and a stopped embedded relay means no network search.

The smallest fix fits the existing client shape. The primary URL becomes `config.nostrURL` when the relay is running, otherwise the first of `activeSearchRelays`. The full `activeSearchRelays` list goes in as `relayURLs`. The fallback condition then depends only on whether a primary URL exists. With the embedded relay down and one search relay configured, that relay appears both as `url` and in `relayURLs`. I'd rather not strip it from the list here, since `RelayClient` probably handles duplicates or reconnects. It still needs a look, though, to be sure it doesn't open two subscriptions to one socket. I also want the case where the relay is up but `nostrURL` is null handled sensibly. Under `takeIf` it falls through to the search relays, which seems right. I'm not making a separate client per relay, because the engine already takes one client with extra URLs. The null-matcher early return and the snapshot copying stay as they are.

The KDoc on the class and on `startGlobalSearch`, plus the inline comments, need to say that search relays are asked too. The search screen's header comment describing the route's behaviour should be updated the same way. A test should stop the embedded relay and publish a `HavenConfig` whose `searchRelays` points at a loopback relay. It should type a query and check two things: the hit's content lands in the results, and the filter sent carries the query as its `search` field. That shows the search relays were asked rather than the in-memory fallback.